The commodity price screen seems to show the wrong "new price" for an item that has more than one entry in its price history. When the server sends a list of prices, each commodity should display the most recent one, which is the last entry in the list. Items with only one price should keep showing that price. Users depend on this figure to track market prices, so it has to be current.

The services-government test already builds price cards from fixed pairs of prices and checks the change text in card_info_perubahanharga. What it never exercises is how the raw server JSON becomes KomoditasItem objects. The commodity_prices array can hold one value or several, and the wanted new price is the last one in it. A single-element array is the edge case where the first and last entries are the same. That is exactly where a parser that reads the wrong index would go unnoticed, so both shapes need coverage. I still need to check how the project's JsonHelper reads this array today, along with any old and new price fields on KomoditasItem. I also need to confirm a parseCommodityPrices entry point exists that takes a JSONArray and returns a List of items.

For the test, I'd rather feed a literal JSONArray straight to the parser than mock a network response. That keeps the check tight and places it next to the card-rendering assertions. It uses two commodities, Garam with a single price of 9000 and Gula with 12000 then 13000. The assertions pin the list size at 2, Garam's getNewPrice at 9000, and Gula's getNewPrice at 13000, the last value rather than the first. Both need imports for org.json.JSONArray, java.util.List, and the helper and item classes in the unnamed package.